The factory that supplies MainActivity's FragmentManager to MainPagerAdapter is written against types with unclear short names: its factory interface, its activity provider and its null check. That makes it hard to read and out of step with how injection is meant to work. It should use the standard Dagger and javax.inject types, consistent with the other activity factories, while behaving exactly the same.

MainFragmentManagerFactory implements d.b.d_2<FragmentManager>. It holds its MainActivity source as an `a<MainActivity>` imported from g.a.a, and takes the same type in its constructor and in create. The static provideFragmentManager passes MainModule.provideFragmentManager(activity) through d.b.i_2.f before returning it. What these names mean is unclear. From their use they probably match dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides. So I am swapping each one for its standard counterpart rather than wrapping or aliasing it. A wrapper would keep the opaque names alive and gain nothing.

I am keeping the file's existing style: a single import for Provider, and fully qualified dagger.internal names in the implements clause and the null check. The method bodies stay the same, so the module call and the guard sit where they did.

The same swap has to happen in MainSupportFactory, LoginSupportFactory and the mediaserver splash and media-list factories. Whatever code calls create on these factories must now pass a javax.inject.Provider, so the component wiring still needs a look. The Javadoc above provideFragmentManager still names d.b.i_2.f and should be brought in line too.

A test should check two things. First, provideFragmentManager returns the module's FragmentManager for a given activity. Second, a null from the module still fails with a NullPointerException and does not pass through silently.